The pop-up slider views carry clutter that makes them harder to read and trips IDE and lint warnings. There are redundant casts to int on values that are already int, and a multiply-by-one in the height measurement. The value passed to the position listener is also stored in a local called "opacity", although these sliders report a general 0 to 100 position, not necessarily an opacity. I want this tidied across the slider views and the related layout groups. Nothing may change in how they measure, draw or report positions.

In onMeasure the view sets its height to (int) (thumbBitmap.getHeight() * 1). That is just the bitmap's int height, so the cast and the multiplication add nothing. In onDraw the top edge of the grey track is wrapped in an (int) cast around an expression that is already int: the measured height minus an int-cast fraction of the thumb height, shifted right by one. Dropping that cast leaves the same value. The subtraction still happens before the shift, and the bottom edge already has the same form without the cast. In onTouch, the value sent to positionListener.onPositionChanged is held in a local named opacity. The comments describe it as a 0 to 100 position across the track, and in the Colorize variant 50 means centred, so opacity is misleading and percent describes it better.

I am making the edits by hand rather than reworking the thumb geometry into a shared helper, even though the three slider classes clearly duplicate it. The aim is a cleanup with identical behaviour, and a refactor across classes would widen what needs reviewing. NameArtPopUpSliderViewColorize and GradientPopUpSliderView get the same edits: the onMeasure simplification, the redundant cast on the track's top edge, and the rename. TwoLayoutViewGroup and PosterViewTempLayout have (int) casts on values passed to MeasureSpec.makeMeasureSpec that look redundant too. In PosterViewTempLayout I should confirm that width and height are int before dropping their casts.

Nothing about operator precedence or rounding changes, so the edge cases are the existing ones. The view still depends on a non-null thumbBitmap in onMeasure. The listener still has to be set before the first touch. A test should pin down that the measured height equals the thumb bitmap height. It should also check that the grey and filled track rectangles have the same coordinates as before for a few view sizes. Finally, it should check that the listener receives 0 at the left end and 100 at the right end.